The screen shown when a blocked app is opened keeps its remaining-minutes and daily-allowance values in a holder borrowed from the planner screens, while the app name uses ordinary screen state. Its field names also don't match the app block vocabulary (app label, daily minutes) used elsewhere. The screen should read all three values from the launching intent the same way. It should show the right message on first launch and again whenever a new block intent arrives, and the back gesture should go to the home screen and close it. The extra keys senders use stay the same.

Right now the constructor builds appName with MathUtils.createState("", StatePolicies.standard), but minutes and allowance come from PlannerComposables.createSlotHolder(0). The blocked screen has no business depending on planner composables. Having two different kinds of state behind one screen also makes it harder to trust that a fresh intent updates everything together. loadExtras writes all three, with setValue for the name and setInt for the numbers. I want every field built by MathUtils.createState with the same policy, which drops the PlannerComposables import entirely.

While touching every field, I rename them to say what they hold. appName becomes appLabel, matching the app_blocks column. allowance becomes dailyMinutes, again matching the table. minutes becomes remainingMinutes, since it's the time left rather than a generic count. The unclear DEFAULT_FLAG constant becomes stableFlags; its value stays 0. The content host now gets a ComposableLambda with the same key, 2061383176, the same BlockedScreenContent and the same true flag. Only the lambda type changes. The intent keys "extra_minutes" and "extra_allowance" stay as they are, because whatever starts this activity still sends them. BlockedScreenContent and anything else that reads these public fields still needs a look so it follows the new names.

Edge cases stay as they are today. A null intent gives an empty label and zeros, and a missing extra_app becomes "". The test should pin down the visible text. With 25 daily minutes for Maps, the screen reads "That's your 25 minutes of Maps" and "For today. It comes back tomorrow." A new intent with one minute left must replace that with "Maps is off right now" and "You asked for this. 1 minute left.". A blank label falls back to "Not now". A separate case checks that back starts a home-category intent and finishes the activity.